The Koin definition that supplies the activity's `ApiClient` refers to the scope, the parameters holder and the Kotlin runtime helpers through short, unclear names such as `i_2`, `al.a_2`, `ng.Function2`, `og.Intrinsics`, `Intrinsics.f` and `Intrinsics.m`. These should point to the real Koin and Kotlin runtime types so the class reads clearly and links against the actual libraries.

The lambda casts its first argument to `i_2`, which is its `$this$single` receiver, and its second argument to `al.a_2`. It null-checks both through `Intrinsics.f`. It then returns `activity.apiVideoClient` if that is set. Otherwise it calls `Intrinsics.m("apiVideoClient")` and throws null. From that use, `i_2` is the Koin `Scope`, `a_2` is `ParametersHolder`, `f` is `checkNotNullParameter` and `m` is `throwUninitializedPropertyAccessException`. The `Function2` and `Lambda` types come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. I am switching the imports, casts and calls to those names and keeping the logic exactly as it is, including the uninitialized-property path that ends in `throw null`.

The `ViewModelParams` class is getting the same mapping to `KClass`, `Qualifier`, `ParametersHolder` and `SavedStateRegistryOwner`. Any other file that still imports the short names probably needs a look too. A test should check two cases: the definition returns the set client, and it throws `UninitializedPropertyAccessException` naming `apiVideoClient` when the client is unset.